The import blocks at the top of several source files in the app and its tests are out of order. Compose runtime and Kotlin imports sit in the middle of unrelated project imports, with stray blank lines splitting groups at odd points. The file headers are hard to scan, and small edits to imports turn into noisy reorderings. I want each file's imports grouped consistently: project and library imports together, then Android/AndroidX, then java.util, then kotlin and kotlinx in their own trailing groups. Behaviour must not change.

In this route-lambda class, the imports for androidx.compose.runtime's DisposableEffectScope, MutableState and State sit directly under the access package import. A stray blank line splits MutableState from State. kotlin.Unit is cut off from the rest of the kotlin group by a blank line, and a batch of player, app.model, routes, ExoPlayer, java.util.List and r.o0_2 imports trails after the kotlinx group. The code works, but the layout has no rule a reader can follow. Sibling files in app.ui.screens, app.voice, app.ui.detail, routes and the player test show the same scattering.

The fix is purely a reordering. The imported set stays the same, because every name that leaves one spot reappears in another. For AppRouteLambda, the project imports come first: access, app.*, cleanup, effects, player, routes. Then come the AndroidX imports, including ExoPlayer, followed by java.util.List, then r.o0_2, then the kotlin group with Unit restored to its head, and kotlinx last, each group set apart by one blank line. I keep the project imports other than FocusSyncTask in their existing relative order rather than sorting them alphabetically within the group. Full sorting would churn more lines across many files for little gain. I could hand this to an IDE's optimize-imports, but that might also drop or merge imports and make the change harder to review, so I move them by hand.

The main risk is accidentally deleting or duplicating an import, which would surface as a compile error or an unused-import warning. Nothing here needs a new test. The existing tests, including the Robolectric player test that references AppRouteLambda and VoiceSearchAction, should pass unchanged, and a clean compile is the real check.